The number field watcher casts its listener to SettingsSliderListener every time a typed value is forwarded. This casting is noisy, and it only fails at runtime if the wrong listener type is supplied. The listener should be typed properly so a mismatch is caught at compile time and the calls read cleanly.

In NumberFieldWatcher, two branches do the same thing once the profile is non-null and the text isn't empty. Each parses the text with Integer.parseInt, calls onSliderChanged through an explicit cast of this.listener to SettingsSliderListener, then calls startBackgroundSync on the fragment. A NumberFormatException is swallowed in both. The cast is there probably because the listener field is declared with a broader type. That means a wrong listener only shows up as a ClassCastException while the user types.

I'd rather tighten the declared type of the field, and probably the constructor parameter, than keep the casts or add instanceof checks. Once the field is typed, the casts go away and the calls stay the same. Every place that constructs this watcher still needs a look to confirm it passes a SettingsSliderListener. Parsing, the empty-string guard, the null-profile guard and the ignored NumberFormatException all stay as they are. A test should confirm that typing a valid integer calls onSliderChanged with that value and triggers startBackgroundSync. Non-numeric or empty input should do neither.